Several tests in RoundTest open with the same four-step setup. Each starts a round, moves it into play, clears the field and keeps the stage alive. The repetition hides what each test is really about and makes the tests tedious to read. It also means any change to how a "quiet field in play" is prepared has to be made in many places, and a missed copy could quietly break a test. I want that shared starting state expressed once and used by every test that needs it. The tests' behaviour and assertions must not change.

Right now aTouchFiresOneBlastAndCostsAShot, noShotsLeftNoBlast, hunterFallsOnlyOnTheSecondShot, fourTargetsInOneShotGiveTheShotBack, threeTargetsInTheFirstShotGiveNoShotBack and pauseMenuResumesShowsHelpAndAsksToQuit each begin with the same four calls in the same order. The calls are startRound(false), play(), clearField() and keepStage(). Together they produce a round in play whose field is empty except for the one arrow that stops the stage from ending. Then each test adds its own specifics: setting shotsLeft to 0, placing a Hunter, building a chain, or tapping the pause button.

I'll add one private helper, playOnAQuietField, and give it a short doc comment saying what state it leaves behind. Each of those tests then calls it in place of the four lines. The helper keeps the exact order and passes false to startRound, so the state each test starts from stays the same. I'm deliberately not moving this into a JUnit @Before method. stageIntroPlaysThenPlayBegins also calls startRound(false), but then checks the intro before play begins, so it needs a different start. Other tests may well use other setups too, so a class-wide setup would force a state some tests can't accept. An explicit helper call also keeps each test's setup visible at the top of the test.

The other tests that build their own state stay as they are. Before replacing the four calls anywhere, I need to check that the order and argument match exactly, since a test with a different argument to startRound shouldn't be folded in. No production code changes, and no new assertions are needed. The check is simply that every affected test still passes with the same expected values: 14 and 15 for shotsLeft, the hit counts, and phase 7 in the pause test.